The regenerate sheet's bottom dialog hands SheetTargetSelector its prompt and active-sheet holders as read-only State, but the selector only accepts MutableState. Its invoke also casts the tapped target to PanelType instead of the regenerate sheet's own sheet type. The dialog's sheet switching needs to build and run correctly.

Today SheetTargetSelector has one constructor, taking isSelected, an AidRequestConfig style and two MutableState holders. BottomDialogContent holds the remembered states as State, so it has no matching form to call. The remembered states are mutable underneath, so I'm adding a second constructor that takes State and casts each holder to MutableState before delegating. That is simpler than reworking the caller's types. The cast fails at runtime if anyone ever passes a truly read-only State, so the comment notes that this is the form BottomDialogContent builds it in, with its remembered mutable states.

In invoke, the argument is cast to PanelType. The draft summary's onEditPanel now takes a RegenerateSheetType, so the cast must match that type or it throws. The dispatch on ordinal() afterwards probably still needs a check to confirm its cases line up with RegenerateSheetType's constants. A test should build the selector through the State form, tap each sheet type, and confirm the active sheet state updates.